Saving or loading the game state leaks an open file stream whenever writing or deserializing fails partway. The error is logged and swallowed, but the stream stays open until garbage collection. The file handle should be closed on every path so that repeated failures do not pile up open files.

In GameSave, the save path opens a FileOutputStream, writes savedData, then closes it. The load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readFromStream, then closes both. In each case the close calls sit on the success path only. If write, the ObjectInputStream constructor, or readFromStream throws, control jumps to the catch that prints the stack trace, and the stream is never closed. I want to wrap the work in try/finally so the underlying file stream is always closed. I am not switching to try-with-resources. The catch blocks stay as they are, and dirtyLocal is still cleared only on success.

On load I keep ois.close() inside the try. Closing the outer stream on success is fine, and closing fis again afterwards should do no harm. If the ObjectInputStream constructor throws, there is no ois to close, so fis is the one that matters. A test should make readFromStream or the write throw and then check that the stream was closed and dirtyLocal was left unchanged.